When a proof protocol is printed as LaTeX in the "tree + sequents" or "tree + abbreviated sequents" modes, a long block inside an if, while, loop, let or choose breaks the output. For example, after unwinding a while loop whose body has several assignments, the file contains tabbing commands such as \+ outside any tabbing environment, so it does not compile or typesets badly. The body of such a construct should instead come out as a braced block on a single line, in every context where these formulas are printed, so that generated proof trees always render.

Right now `latex_stm` prints each part of an if, while, loop, let or choose by calling `latex_stm(asmp, true)` on it. With begin_endp true, a compound gets braces, and the doc comment says a long compound is then set as lines of a tabbing. That layout assumes a surrounding tabbing environment. The formula printers used for protocol trees, `latex_pl_fma` and `latex_short_fma`, print outside any tabbing. So once a compound body is long enough to fail `LatexBasic.is_short_stm`, its tabbing line commands end up in plain text.

The trigger is easy to reach. "while unwind right" on a while with a four-assignment body yields an if whose then-branch is the whole body followed by the while again. That is exactly a long compound sitting inside an if.

I could make the compound case aware of whether it is inside a tabbing, or wrap the part in its own tabbing. Both mean threading layout context through every caller, and a nested tabbing inside a tree node is fragile anyway. The narrower fix is to print compound parts of these constructs on one line. I'll add a small private helper, `latex_part`. For a non-compound part it delegates to `latex_stm(asmp, true)` as before. For a compound it flattens with `split_parallel(stm, _.compp())` and joins the pieces with "; " inside braces. The braces are plain when asmp is set and bold otherwise, matching how `latex_stm` already treats braces. Each piece is printed with begin_endp false, which is what the Comp case already passes to its own pieces, so nested constructs inside the block go through the same rules recursively. The top-level Comp case keeps its existing tabbing behaviour for a long statement, since that is what the tabbing-aware callers rely on. I'll update the doc comment to say that parts stay on one line.

The cost is that a very long body inside an if or while in a sequent printed through tabbing callers also stays on one line now, rather than being broken up. I accept that. The old layout inside parts is exactly what leaks tabbing commands, and a one-line block is always valid LaTeX.

For edge cases: the if's optional else branch, the choose's ifnone branch (still omitted when it is Abort), and the loop body all need the same treatment, not only the then-branch. The boolean test of if and while still goes through `latex_stm(asmp, false)`, which stays as it is. A compound nested in a compound is flattened by `split_parallel`, so no inner braces appear for plain sequencing. A while inside the block gets its own braced one-line body through the recursion.

The test should open a unit with a lemma whose while body has several assignments and apply "while unwind right". Then it should write the protocol in both tree modes and read back the .tex file. It should assert that the unwound body and the following while appear on one line after "{\bf then} \{". It should also strip every \begin{tabbing}…\end{tabbing} region and assert that no \+ remains. That check pins down the actual failure, not just the new formatting. Other callers of `latex_stm` and the short-statement test probably deserve a look for similar assumptions, but that is outside this fix.